The language-dialog tests on the general settings page are split into a German case and an Indonesian case. Each starts the app fresh and walks through the dialog and a simulated reboot. The German case cannot tell whether a chosen code is stored as listed or rewritten, because "de" looks the same either way. The Indonesian case, listed under the legacy code "in", checks only the applied locale and never the stored value. I want one test that covers both sides: the stored code stays as listed, and the locale in force is "id" after the dialog and after a restart.

Today the class holds a private helper, chooseAndRestart, that opens CommonSettingActivity and clicks the language item to open the LanguageDialog. It finds the row for a given code in R.array.language_codes, scrolls to it and clicks it, then reads AppCompatDelegate.getApplicationLocales(). Next it tears the page down, calls FreshStart.start(), resets ShadowLocaleManager, reruns app.onCreate() and rebuilds the page. Finally it asserts the same tag is in force and returns it. One test feeds "de" and also checks SettingsManager.getLanguage2(). The other feeds "in" and checks only that the tag is "id".

The gap is in the second test. Nothing verifies what gets stored for a legacy code. If the saved setting were quietly rewritten to "id", or if the restart only worked because of some leftover state, neither test would notice. The German case adds nothing on this point, because its code and its tag are identical. The Indonesian path exercises everything the German one does and also the mapping between a listed code and an applied tag. So I'll drop the helper and the German test and write a single test, chosenLanguageIsInForceAfterTheDialogAndAfterARestart, that picks "in". It asserts "id" right after the click and again after the restart, and asserts that getLanguage2() returns "in". This also halves the number of fresh app starts in the class.

I'm also removing the class-level @Config naming BaseApplication. Sibling test classes are dropping their @Config annotations in the same pass and now rely on FreshStart.start(), so the application is probably supplied elsewhere. I still need to confirm that FreshStart or project-wide Robolectric configuration gives this class the same application it had before. Otherwise app.onCreate() and the locale restore may not run the code I expect.

A few edge cases need care. If "in" ever leaves the codes array, indexOf returns -1 and findViewByPosition gives null, so the test fails loudly rather than passing vacuously, which is acceptable. The scroll followed by idling the main looper is needed because the row may not be laid out yet. The restart half only means something if the locale state is really cleared, and the ShadowLocaleManager reset handles that. The test should pin down four things: the dialog closes on the click, the tag is "id" both before and after the restart, and the stored setting keeps the listed code "in".